The restaurant snippet binding, and several other generated binding classes, call the shared view and text binding adapters through one-letter method names such as a, b, c and d. Nobody reading the binding code can tell whether a call sets text, padding, a top or start inset, or a background without opening the adapter and matching overloads by argument type. That makes reviewing dirty-flag blocks and chasing layout bugs slow and error-prone. Every binding should call the adapters by names that say what each call does, with no change to what ends up on screen.

Right now the `executeBindings` body of `NitroRestaurantSnippetBinding` sends almost everything through `ViewBindingAdapter.a/b/c/d` and `TextViewBindingAdapter.a`. The only way to tell what happens is the argument. The text views get a string through `TextViewBindingAdapter.a`. `nameText` and `footerText` both get the float `textPadding` through `ViewBindingAdapter.a`. The root gets `rootSpacing` through `d` and `rootOffset` and `rootBackground` through two different `a` overloads. Under the `2051L` mask it gets the same `rootInsetValue` through `c` and then `b`. Other calls in the same method already read clearly, such as `ImageBindingAdapter.setImageUrl`, `applyTextDisplayState` and `bindTextColorType`. The opaque ones stand out, and they hide which side of the view each padding call touches.

The root problem is that one name, `a`, covers several unrelated operations, and overload resolution is the only thing telling them apart. `ItemResTvBinding` shows the danger. Its `TextViewBindingAdapter.a` call takes a dimension and really sets line spacing extra, not text. So I can't do a blind search-and-replace of `TextViewBindingAdapter.a` to `setText`. I have to resolve each call by its argument type. For these calls I am mapping as follows:
- `TextViewBindingAdapter.a` with a string argument becomes `setText`.
- `ViewBindingAdapter.a` with a float becomes `setPadding`.
- `ViewBindingAdapter.a` with the background becomes `setBackground`.
- `d` becomes `setPaddingTop`.
- `c` becomes `setPaddingStart`.
- `b` becomes `setPaddingEnd`.
These need to match what the other bindings resolve them to. `ZActionViewBinding2` and `SearchSuggestionItemBinding` use the fully qualified `android.databinding.a.e_2` and `d_2` forms, `ItemResTvBinding` uses the fully qualified `e_2` form, and all three are getting the same descriptive names.

I could have left the short names and added comments next to each call. Comments drift, though, and they don't help at the dozens of other call sites. Adding descriptive aliases that forward to the old methods would leave two names for every operation. Renaming the call sites to the descriptive adapter methods fits the style the file already uses for `setImageUrl`. It also makes the paired calls read correctly, such as the start and end padding on the root sharing one inset value.

This must be a pure rename. The dirty-flag masks, the order of calls, and the values passed all stay as they are. Only the method names change, including `rightIconText` under `2561L`. One thing still needs a look: `setPadding` applied to the root with `rootOffset`, next to `setPaddingTop` with `rootSpacing`. If `setPadding` sets all four sides, the order relative to `setPaddingTop` matters, and I keep that order exactly. The files not in front of me that reference the same adapters also need the same treatment. Otherwise the old short names have to stay around for them.

A test should check that binding a snippet model gives the same result as before on each view:
- `nameText` and `footerText` padding match `textSpacing`.
- The root's top, start and end padding match `rootSpacing` and `rootInset`.
- The root's background is `rootBackground`.
- Each text view shows its string.
It should also check that changing only the inset field re-applies start and end padding, and nothing else.